In DispatchTask.run, the ServiceConnector object is handled under two different local names. Case 8 calls it "task" and case 10 calls it "handler", even though both branches work on the same connector fields: ready, accountAccessor, scopes and client. The comments already explain that these two cases are halves of one handshake, and the mismatched names make that pairing hard to follow. "task" is also easy to confuse with the Runnable itself. The connector should have one descriptive name in both branches, and behaviour should not change.

Case 8 casts this.target to apiclient.ServiceConnector and calls the local "task". It looks up the ClientConnection through task.manager and task.apiKey. When the result takes the connected path, it sets task.ready and fetches the remote service if task.accountAccessor is already stored. Case 10 gets the same kind of object from coordinator.connection but calls it "handler". On success it stores accountAccessor and scopes on it, and it calls getRemoteService if handler.ready is set. The comments describe these as the two halves of one ordering handshake, so whichever of the two runs second fetches the service.

The problem is only in the names. "task" is misleading inside a Runnable called DispatchTask, because it reads like the task being run rather than its target. Using two names for the same type hides the fact that both branches read and write the same fields. I want one name, "connector", in both cases. It matches the ServiceConnector type and the existing comment in case 10 that already says "the connector".

I could instead introduce a shared field or a helper that reads the connector once. But case 8 gets it from this.target and case 10 gets it from coordinator.connection, so the sources differ and a shared accessor would change structure. That goes beyond a rename. Renaming the locals inside each case block keeps the change mechanical. Both names are declared inside their own braced case blocks, so using "connector" in both should not collide. I still need to check that no other local named "connector" is in scope in either block, including the surrounding switch and any variable declared before the switch. The local "client" in case 8 is separate and stays as it is.

Every use has to change together. In case 8 that means the cast, the manager and apiKey lookup, setting ready, the client cast to api.ApiClient, and the accountAccessor and scopes reads in the sign-in check. In case 10 it means the getClass null check, reportFailure, the two field writes, the ready check and the getRemoteService call. If I miss one, the code fails to compile rather than failing quietly, which is a useful check. The comments can stay as they are, since they already talk about the connector.

Behaviour does not change, so there is nothing new to test. Any existing tests of the two orderings should still pass: the sign-in result arriving before the connection result, and the connection result arriving first. In both orders, getRemoteService should be called exactly once, with the stored accessor and scopes. In case 10, a null accessor or null scopes should still lead to reportFailure with ConnectionResult(4).